The test host does not behave like a device. Every sound, the background music included, is reported as lasting one second. The clock jumps forward in a single step, and frames advance time on their own. Because of this, tests of timed behaviour such as held-trigger autofire, reload refills and the music loop cannot observe realistic sequences. A new test that empties each gun's magazine needs the music to be long, and needs the clock and frames to move the way they do on hardware.

Right now Host.start gives every data source a MediaInfo of SOUND_MS, which is 1000 ms, so the music track ends after one second like any shot sound. Its completion callbacks would then fire in the middle of a test. Host.idle calls idleFor once for the whole span and then calls idle(), so posted work runs in one lump. Robolectric's Choreographer also advances the clock for frames by itself, which means frame timing never matches the tests' own notion of elapsed time.

I'll build a DataSource for the android.resource URI of R.raw.gun_podklad_main and have the media info provider report 3,600,000 ms for it. Every other source keeps SOUND_MS, and I'll update the javadoc to say so. Matching the source by equality is probably simpler than special-casing inside the shadow. I'll pause ShadowChoreographer before the activity is built so that frames wait for the clock. Host.idle will then step the looper in 5 ms slices, with the last slice clipped by Math.min so the total equals ms exactly. That lets a frame lift a pending layout's sync barrier before the posted work behind it is due, which is the behaviour the javadoc describes. A single large idleFor would not interleave frames and work this way. After setup, start needs to idle for 100 ms instead of 0 so that the first frames and layout actually happen. A side effect is that idle(0) now does nothing.

The new GunsTest depends on this. It holds the trigger for holdDelay plus (period + 15) × rounds, and it should confirm that each gun fires exactly its rounds and that Host.lit reaches 0. Existing tests that relied on idle draining the looper immediately still need a look.